When an interface agent submits an update-and-delete policy save, the policies it lists for removal stay active, because nothing is written for them. Those policies should be invalidated for that agent and source, so stale fares are no longer offered next to the newly inserted ones.

Today both save-type branches only fill an updateMap, and neither hands it on. In the update-and-delete branch that map already holds everything needed: policyAgentId from the looked-up agent, policySource, and outPolicyId from delPolicyId.toString(). Every save type then falls through to the same filter-and-insert path. The listed out-policy ids are never touched, so deletions requested by the agent have no effect. The fix is to pass that map to the policy DAO, setting those policies to status "03" before the insert path runs. The map is already keyed for this, so reusing it is the least disruptive choice.

Doing the invalidation with one DAO call scoped by agent, source and out-policy id keeps another agent's policies out of reach. The policy DAO interface needs an invalidPolicyByOutPolicyId method taking that map. I still need to check what form delPolicyId.toString() produces, since the query has to match one id or several. The full-add branch still only builds its map and is not changed here, so it probably needs its own look. I also update the comment above the branches to describe the new flow.

A test should save an update-and-delete batch and assert three things: the listed policies for that agent and source end up "03", policies of another agent or source with the same out id are untouched, and the new policies are still inserted.